The chart data view no longer compiles against the current core API. It still calls the old accessors for the axis labels, the number formatter, the tick-selection inputs and the localization. The table view of the chart data should build again against today's context, label and sizing-result classes. It should keep showing the same domain and range headers, the same formatted values and the same tick selection as before.

ChartDataView builds a table with a title column and one value column per line. It reads the header text through getDomainLabel().getText() and getRangeLabel().getText(). It takes both x and y formatters from context.getModel().getNumberFormatter(). It picks the tick values with CoreUtils.selectTickValues, passing the measuring range, the operating range and the localization. Judging from the surrounding code, these accessors moved: ReportBuilder now reaches the device through context.getMeasuringDevice(), and SizingResultsComposite uses getConfiguration() where it once used localization. So this view has to follow the same renames.

The labels now hold a current resource as an Object, so I cast it to String. That fails if a label ever holds a non-string resource, which probably needs a check. Both formatters come from getMeasuringDevice().getSettings(), which is assumed to be an AbstractNumberFormatter. Tick selection takes getOriginalFlowValues() and getImportantValues() together with the configuration. The stray chartData.getYValueType() call and the lines.get(0) lookup stay as they are, so an empty line list still throws. A test should check the header texts and that the tick values match the chosen flow values.